The glyph atlas class works, but its names mislead. The field holding the uploaded texture is called a renderer, the map of each character's position in the strip is called layouts, the constructor calls the render context a "source", and drawString calls its sprite batch "sprite". The glyph-measuring loop keeps characters in an int and casts back to char at every map lookup. A reader has to decode all of this before touching the class. I want the names to say what each thing is and the character handling to be plainly typed. Behaviour, output and the public method signatures stay exactly as they are.

Right now GlyphAtlas keeps a Texture in a field called renderer, a Map<Character, Dimension> of glyph sizes, and a Map<Character, TextureRect> called glyphLayouts that gives each glyph's sub-rectangle in the strip. renderText builds a bitmap, releases the texture and uploads the bitmap. renderTo binds the texture to a SpriteBatch. drawString centres the string on x and adds one region quad per character. The measuring method fills both maps and returns the strip size. None of this is wrong. The names just describe roles the objects don't have: the "renderer" is a texture, and the "layouts" are texture regions, which is exactly what their TextureRect values are.

So I'll rename renderer to texture and glyphLayouts to glyphRegions. I'll also rename the constructor parameter from source to context, since it is a RenderContext, and drawString's SpriteBatch parameter from sprite to batch. The local TextureRect in the measuring loop becomes region to match the map. The Javadoc on that method names the two maps it fills, so its text has to follow the field rename or it will point at a field that no longer exists. Both fields are private, and Java parameter names don't affect callers. Every use of the old names should therefore be inside this class, but a project-wide search is still worth doing in case reflection or a comment elsewhere mentions them.

The other change is the character variable. It is declared int ch even though it only ever holds text.charAt(i). That forces Character.toString((char)ch), glyphBounds.put((char)ch, ...), glyphBounds.get((char)ch) and glyphLayouts.put((char)ch, ...). These casts are not just noise. If a future edit dropped one of them, the int would autobox to Integer and the lookup in a Map<Character, ...> would silently return null. Declaring ch as char removes every cast and lets autoboxing produce a Character directly. I prefer this over adding a helper or a typed wrapper, because the smallest honest fix is just the right declared type. Character.toString(char) is the exact overload the cast was reaching anyway.

On edge cases, I have to keep the existing semantics exactly. A repeated character still adds its width to the strip twice, and its later region still overwrites the earlier one in the map. Every cell still gets its height from fontMetrics.bottom minus fontMetrics.top. The cell width is still the text bounds width plus 4. The release-then-upload order in renderText stays the same. drawString still looks up glyphBounds twice per character, and I'll leave that alone so this remains a pure rename.

A test should pin down that behaviour doesn't move. drawString's documented example should still hold: glyphs of widths 10 and 20 at x=100 start at 85, with quads at 90 and 105. The strip size should equal the summed cell widths by the tallest cell, counting repeats. For a repeated character, the region drawString passes to addRegionQuad should be the later cell's. Together these confirm the char-typed lookups hit the same entries the cast versions did.